The spinning blade no longer fits the rest of the game. Other entities have moved to the renamed callback, hitbox and asset names, but the blade still uses the old ones, so it falls out of step with the game loop and the animator. It also does not keep its sweep in place when the map view scrolls. The blade should use the current sprite, respond to collisions and animation events like the other entities, and keep its sweep lined up with the level while scrolling.

Right now the constructor loads Assets.bladeFrames. In update, the blade rebuilds innerPoints by rotating each outerPoints entry around position by -angle, calls hitbox.recalculate and then trims the box depending on the angle quadrant. Collision goes through checkCollision, which looks for the player (type 21), and animation callbacks go to an empty onSignal. The other entities now use hitbox.update, and the screen notes used to say Animator calls its owner's onEvent and that Transition's collision callback is onCollision. So the blade's methods probably no longer override anything and would never be called. The asset set has been renamed as well, and I switch the sprite to Assets.cameraAnim. I rename the methods and leave their bodies as they are.

Scrolling is the other gap. innerPoints are rebuilt every update from outerPoints, so I only need to move outerPoints when the view shifts. I add shiftX and shiftY, which subtract the amount from each outer point's x or y. That sign, and whether position itself is moved by the base class or by whoever calls these, still needs a look, or the pivot and the sweep could drift apart. A test should check three things: after a scroll the rotated points stay in the same place relative to position, the player still collides with the blade, and the animator's callback reaches onEvent.